Two spots in LogicEntityNewEditPlugin read poorly. A boolean named isEmpty actually holds "is not empty". A for-each loop unboxes Integer into a separate int by hand. Both trip up readers and reviewers. The code should say what it means, with behaviour unchanged, in line with the naming cleanups in sibling plugins.

When a row's epropkey is handled, the plugin reads propKey and stores StringUtils.isNotEmpty(propKey) in a local called isEmpty. It then branches on `if(isEmpty )` to lowercase the key with Locale.ROOT. The name says the opposite of the value, so anyone scanning it may think the key is lowercased only when empty. The local is used nowhere else, so I will inline the call into the if condition rather than rename it. That removes the misleading name entirely and keeps the null/empty guard exactly as it is. propKey is still read before lowercasing, so the later prefix checks are untouched.

In the loop over indexList, iterating as Integer and copying into int index adds noise. Writing `int index` in the loop header unboxes in the same way. A null element would throw just as before, and the 1-based index - 1 lookup is unchanged. Existing tests need no updates; a check that mixed-case keys still get lowercased is enough.